The tile map class and the sprite class it follows use field and method names that no longer match the rest of the game code. Callers elsewhere expect a different vocabulary: sprites with horizontal speed, depth speed and jump speed; a drawing helper that draws an image region; a scene that scales tile positions and resolves moves. Until the names agree, the pieces do not fit together and the project is probably hard to build or read. Bring the tile map's public names and its uses of sprite fields in line with that vocabulary, with no change in behaviour.

The tile map reads three motion fields from its follow target. In followSprite it passes target.velocityX and target.drift to updateView. In the per-frame update it takes the absolute values of target.velocityX and target.velocityY as horizontal and vertical scroll speeds, and bumps each to 1 when the view is off target but the speed is zero. The sprite class is being reworked so those fields become speedX, speedDepth and jumpSpeed. The tile map has to use the new names or it stops compiling. The mapping is one to one: velocityX to speedX, drift to speedDepth, velocityY to jumpSpeed. The only arithmetic around them is Math.abs and the zero check, so the scroll behaviour stays exactly as it is.

The boolean field loaded is also misnamed. It is set to true only when scrollMode is non-zero. While it is false, each update drops scrollOffset by 10. So it really marks whether automatic scrolling is held, and scrollLocked says that. It is public, so any other code that reads loaded needs the same rename, and that still needs a look across the project.

Several public methods are being renamed to what callers elsewhere already use. The object spawner calls engine.scene.scale(...) for x, y and depth, and that is what tileToPixel does: it shifts by tileShift and adds half of layerCellW. So tileToPixel becomes scale, pixelToTile becomes toTile, findTileBoundary becomes resolveMove, and getTileXOffset and getTileYOffset become checkMoveX and checkMoveY. getBackgroundHeight becomes getViewOffsetY. The body still returns the background image height when there is a background, so the new name describes how callers probably use the value more than what it computes. I am keeping the body as it is and not trying to reconcile that now. The static tile drawing call in the render loop becomes GameScreen.drawImageRegion with the same arguments, to match the helper's new name.

I could add old-name forwarding methods instead of renaming outright. That would leave two vocabularies in a small game codebase, and the other files are moving to the new names in the same sweep, so aliases would only add noise. A plain rename across every caller is cleaner.

There are a few things to check. scrollMode == 1 still makes checkMoveX and checkMoveY return 0, and that must not change. resolveMove keeps its step direction logic. It uses 1 only when startX <= endX and startY <= endY, and -1 otherwise. Mixed-direction moves are odd there, but that is existing behaviour I am leaving alone. Every caller of the renamed methods and of the public scrollLocked field elsewhere in the project probably needs updating, along with the Sprite and GameScreen renames.

There is no behavioural change to test, so the main check is that the whole project builds with no leftover old names. After that, a level with a camera following the player should still scroll the same. The view should catch up using the player's horizontal speed and jump speed, creep at speed 1 when the player stands still off-centre, and auto-scroll by 10 only when scrolling is not locked. Tile-to-pixel conversions used for spawn placement should give the same coordinates as before.